The renderer callback interface names its lifecycle methods with single letters (a, a, b, c, d, e). Implementers and callers have to guess which letter means pause, resume, destroy or draw a frame. The methods should carry names that say which lifecycle event each one handles.

Right now CCUserRenderer declares a(gl, width, height), a(), b(), c(), d() and e(). Only the javadoc says which is which: surface changed, one frame, surface created, pause, resume, destroy. In CCGameRenderer, c() locks the back key and stops CCTimer, d() restarts it, and a() runs scene.update(). Even the comment in c() has to point at "d()" to explain where timers restart. The fix is a plain rename across the interface and every implementer and caller: surfaceChanged, drawFrame, surfaceCreated, pause, resume and destroy. Behaviour stays the same, and the comment changes to name resume(). Overloading a() only by arity is part of the confusion, so both a() methods get distinct names.

CCAndroidApplication's onSurfaceCreated, onSurfaceChanged, onDrawFrame, onPause, onResume and onDestroy all have to call the new names. The TestEngine renderer records calls as letters that matched the old method names, so I'm switching it to p, r and d for pause, resume and destroy. The lifecycle test then expects "rprd" where it used to expect "dcde". That keeps the test pinned to the same call order.